The brand feed view holders look up their views and layouts by raw integer literals, such as the 100dp time-limited goods holder. These numbers are unreadable and break silently when resources are renumbered. They should reference the generated resource names so lookups stay correct and the code is maintainable.

Right now TimeLimitedGoodsHolder calls findViewById with a hard-coded integer for its goods view, and its _InnerType.get() returns another bare integer as the layout id. These values only hold for one particular build of the resource table. If anything adds or removes a resource, the numbers can shift. Then the holder would inflate the wrong layout or get null back from findViewById, and the compiler would not catch it. The sibling holders in the same feed, such as SuperBrandHolder, BrandWallHolder and AlbumItemHolder, have the same problem, so I'm fixing them all the same way.

I'll import com.quanoto.R and use R.id.goods_view_3 and R.layout.time_limited_goods_holder. Symbolic references are checked at build time, which is why I prefer them to keeping the literals with comments. The suffixed id names like goods_view_3 are unclear, but I need to confirm they exist in the layout XML and match the views each holder expects. A test should inflate each holder's layout and assert that every looked-up view is non-null.